The QR ad view code has unclear names. The listener's weak reference to the view is called `mData`, which suggests it holds ad data rather than the view. The `setLoginLocation` parameter shadows the field `mLoginLocation` because it uses the member prefix. The goal is clearer names that match what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `AdLoginListener`, the field `mData` is a weak reference to the owning `BaseParentQrAdView`. It is set only when the view passed in is non-null. `showSuccess` and `hideView` return early if the reference or its referent is gone. Otherwise `showSuccess` makes `mParent` visible, and `hideView` calls `hideQr` and `invalidContent`. Nothing about the name `mData` says it is a view, so I am renaming it `mViewRef`. I am keeping the guards and calls exactly as they are. `setLoginLocation(String mLoginLocation)` only works because of `this.`, and the `m` prefix on a parameter goes against the convention used elsewhere, so the parameter becomes `loginLocation`.

This is a pure rename. `mViewRef` is package-private, so I still need to search the package for any other readers of `mData` and update them too. I am keeping the separate `get()` calls rather than caching the referent in a local, so nothing beyond the rename changes. This is part of a wider naming cleanup in related ad classes. No new test is needed. Existing tests should still pass: hideView and showSuccess should do nothing once the view is null or has been collected, and should act on the view otherwise.